The click-throttling helper is called under many different names across the codebase (bind, setThrottledClickListener, isThrottled, check, tryAcquire, isFastDoubleClick), which makes call sites hard to read and maintain. Callers should use one consistent naming for binding listeners and checking fast clicks.

In this bottom bar, each of the six controls (comment box, emoji, comment count frame, favorite, thumbs-up and forward) is wired through ClickThrottle.bind with the layout itself as the listener. Other callers reach the same helper through different names: setThrottledClickListener for listener wiring, and isThrottled, check, tryAcquire or isFastDoubleClick for the time-window check. One call in a channel cache store even uses isThrottled for what its comment describes as a time comparison. The spread of aliases is the problem. I am settling on setOnClickListener for wiring, because it mirrors the View method readers already know, and isFastClick for the check.

Here the update is mechanical. Each bind call on the six views becomes ClickThrottle.setOnClickListener with the same view and the same listener. The call order stays the same. Other callers move in the same pass. The same-day check in the channel cache store goes to TimeUtils.isSameDay. In the JS bridge, currentToken becomes TimeUtils.now(). In a dialog, TimeUtils.bind becomes TimeUtils.setOnClickListener. The helper's old names probably have to go once nothing calls them.

A test should confirm that tapping each bottom-bar control still reaches onClick. It should also confirm that rapid repeat taps are still suppressed.